The browse screen can fail while it builds the "clear filter" and "genre selector" click handlers. The remembered callbacks are plain function objects, not the handler type the screen expects. Both actions should work without a type error when the screen composes.

Right now the screen remembers a `ActionRunner` for clearing the genre filter and a `DeferredAction` for opening the genre selector. It then casts each remembered value straight to `Hb.a_2` to get `onClearFilter` and `onGenreSelectorClick`. Those objects are probably `Function0` implementations and not `Hb.a_2` instances, so the cast likely throws as soon as the slot holds one of them. The remember logic itself is fine: the comparison and `impl.D` storage behave as intended.

I'll leave the cached objects and the remember blocks alone. Instead, I'll treat each cached value as a `kotlin.jvm.functions.Function0` and adapt it into an `Hb.a_2` through that type's factory. I prefer this to making `ActionRunner` or `DeferredAction` extend `Hb.a_2`, because that would touch other code and other callers. One caveat is that the adapter is created again on every composition, so whether the callers depend on instance identity still needs a look. A test should compose the screen and tap both clear-filter and the genre selector. It should assert that nothing throws, that the viewModel clears the genre, and that navigation gets the libraryId.